Each ad network manager starts its SDK through its own differently named helper. This one uses `initSdkIfNeed` and the Sigmob one uses `initTTSdk`. The managers should all start their SDKs through one consistently named entry point, so the code is easier to follow and to maintain across networks.

In `JJOwnerAdManager`, the feed ad path (`getFeedAdView`) and the activity-based path right after the early return both call `initSdkIfNeed(context, adConfigData)` before loading. `SigmobAdManager` does the same job through `initTTSdk` in its splash and interstitial paths. The names differ even though the purpose is the same. Some other managers probably have their own variants too, and I still need to check them. I am moving every call site to a single `initSdk(context, adConfigData)`, probably declared or unified on `BaseAdManager`. That way each manager overrides one hook instead of each inventing a helper name.

The call must stay where it is, before `mIsSupportTTSdk` is read and before the context is cast to `Activity`. Otherwise the loading order changes. The new method must stay idempotent like the "IfNeed" version was, because it runs on every ad request. A test should check that repeated requests initialise the SDK only once and that loading still follows initialisation.